The ear-mark choice screen under assignment does not yet get its data. It should load either the stock ear marks of a scanned box (when a PackCode is passed in) or a pack's ear marks by code, and then list them. This matters because scanning a box on the assign screen should now lead here, and because feed records need this screen to add more ear marks.

ChoiceEarMarkActivity starts one of three calls. With a PackCode it calls QueryBizDeptStockEarmark and hands the answer to a StockEarmarkCallback. Otherwise it calls QueryEarmark when type is 0, or QueryEarmarkByPackage, and both go to a QuareEarmarkCallback. The screen's own handling of that answer is handleQuareResult, which is private. It clears earmarkList and reads mgr.isIsError(). Because it is private, a callback class standing beside the activity cannot call it. The other screens in this package use small package-private callback classes that hold the activity, such as StockPackCallback for ChoiceBoxActivity, and I will do the same here. One callback serves the box/stock call and one serves the two code lookups, each named after this screen. I will also make handleQuareResult package-private and final so those callbacks can reach it. I prefer this to anonymous inner classes, because it keeps the activity short and matches the package.

handleQuareResult reads response.body() without checking it, so the callback probably needs to deal with a null body and with failures itself. It should hide the loading indicator and show a toast in those cases, as StockPackCallback does. The answer type, its Data fields and the second-server API methods have to exist for all this to compile. A test should check that both type branches reach handleQuareResult, that the PackCode branch uses its own callback, and that a null body or failed call leaves the screen usable.